Window-inset padding across the Compose UI goes through an opaque helper, layout.Z0_2, with unclear methods a and b. Readers cannot tell which inset each screen handles. Call sites should state plainly whether they pad for the keyboard or for the navigation bar.

In the checkout body, the column's modifier is built as Z0_2.a(Modifier.Companion). Nothing in the name says what it does. Elsewhere, Z0_2.b wraps sheets, screens and headlines. Judging by how the calls are used, a is probably the IME (keyboard) padding and b the navigation-bar padding. I plan to call Compose's own WindowInsetsPadding_androidKt.imePadding here, and navigationBarsPadding where b is used. I'd rather do that than rename or document the helper, because the standard API already carries the meaning. It is also what other Compose readers expect.

For this file, I replace the import of layout.Z0_2 and the single call. The rest of the column setup, with its measure policy and alignment, stays as it is. The same swap is needed in every other Z0_2 caller: search filters, bottom sheets, the in-store screen, product description, store search, the More headline, categories, and the SemanticsLambda return plus its doc comment. I still need to check that Z0_2.a really matches imePadding and not some other inset before I swap it everywhere. A UI test should pin that the checkout content moves above the keyboard when it opens.